The satellite-counting code in SOSActivity's GPS status listener is hard to read. Its locals have vague "local..." names, and it walks a raw Iterator, which draws an unchecked/raw-type warning. It should be tidied into clearly named, properly typed variables so the next person can follow it easily. How it counts satellites must not change.

On a satellite-status or first-fix event, the listener calls locationManager.getGpsStatus(null) and takes its satellites as an Iterable<GpsSatellite>. It resets the Satellites field to zero and then bumps it once per element while walking a raw Iterator. The logic is fine. The problem is the names localGpsStatus, localIterable and localIterator, which say nothing about what they hold, and the raw Iterator type, which loses the generic element type and makes the compiler warn.

I am keeping this a pure rename plus a generic type argument: status, satellites, and an Iterator<GpsSatellite> called satelliteList. I could rewrite the loop as a for-each, but I am leaving the hasNext/next walk alone so the counting is obviously unchanged, including calling next() without using its value. The Satellites field, the reset to zero and the permission check that follows all stay as they are. No other code refers to these locals, so nothing else needs to change. A check should confirm that Satellites still equals the number of satellites in the status after each event.